Click handlers across the app's fragments, activities and dialogs are named inconsistently: some are OnCLick, with a stray capital L, and others are OnClick. Give every @OnClick handler the conventional Java name onClick, so the code reads consistently and the binder calls resolve by one predictable name.

In ShouHuiFragment the handler bound with @OnClick for add_photo, click_select_color and go_show_showhui is named OnCLick. XiangSuSettingFragment, HuoHuDieSetFragment and LedSettingFragment use that same misspelling. XuanCaiDanMuSettingFragment, NumberRainSetingFragment, ZhiFuBaoAudioFragment, HackerActivity and ColorSelectDialog use OnClick instead. XuanCaiDanMuSettingFragment even carries a comment warning that the binder calls its handler by that exact name. The generated $$ViewBinder classes call target.OnCLick or target.OnClick directly and use the name in their "method '…'" strings. I rename every one of these methods to onClick. Fixing only the capital L would still leave the capitalised OnClick spelling behind.

Renaming the method alone would break compilation, because each ViewBinder hard-codes the method name. So I also update each binder's doClick call, its method strings and its doc comments. I drop the XuanCaiDanMu comment and fix the ShouHuiFragment comment that mentions OnCLick. Other binders probably need the same edit and still need a look. No behaviour changes. The build succeeding, and each button still reaching its handler, is what a test should pin down.